On a shop screen that shows an inner web page, pressing the device back button closes the whole screen, even after the reader has followed links within that page. The reader loses their place and lands back on the home list. Back should first return through the pages visited inside the inner web view, one at a time. Only when the reader is on the first page should back close the screen, as it does today.

Today BaseActivity.onKeyDown handles back like any other key. It passes the key to keyDownListener if one is set, handles the menu key, and lets back fall through to the normal activity behaviour, which finishes the screen. InnerWebView already keeps its own history stack, historyback, which the client's visited-history callback fills, but nothing uses it for the back key. I'll give InnerWebView a back() method that returns false when the stack holds one entry or fewer. Otherwise it pops the current page, pops the previous one and loads its url. That reload records the page again, so popping it is right and no duplicate entry builds up. I prefer this to WebView.goBack(), because the app's own stack is what its page tracking relies on, and it keeps the JS and upload state in InnerWebView consistent. In onKeyDown, when the key is back and the first child of content is an InnerWebView whose back() succeeds, I consume the event and return true before any other handling. Other content types stay untouched.

The test opens the "Tea house" row, records house.html, and checks that shouldOverrideUrlLoading lets steep.html load in the view. It then loads steep and records it. The first back press should load house and leave the activity running. After house is recorded again, a second back press should finish the activity. Key events go through dispatchKeyEvent, down then up.